The cart screen no longer builds against the current app. The root component is now the app-level component, and the wallet component is obtained through a factory on it. The cart fragment still casts to the old base component and asks it for the wallet component, so it cannot get its view model. It also uses outdated forms of the cart adapter item, the main button state, the clickable-annotation text helper and the locale helper. The cart screen should build and open again, with unchanged behaviour: it lists the order items, both buttons go back, and discount links stay tappable.

Today `CartFragment` builds its view model factory by finding `RootComponentProvider`, casting its `rootComponent` to `BaseComponent`, and calling `getWalletComponent().cartComponent()`. The user settings and wizard settings fragments are moving to cast to `app.di3.AppComponent` instead. If the cart fragment kept the old cast, it would fail at runtime whenever the root is not a `BaseComponent`, or it would not build at all. The rest of the fragment has also drifted from the APIs around it:
- it wraps each order line in `CartItemWrapper(orderItem = ...)`,
- it assigns `mainButton.state` directly,
- it calls a free `setClickableAnnotations(textView, rawText, accentColor)`,
- it imports `getLocale` from `enumentries`.

For the component lookup, I cast to `AppComponent` and go through `walletFeatures.create().cartComponent()`. The shortcut would be to put a cart accessor straight on `AppComponent`, the way `wizardSettingsComponentFactory()` sits there. But `WalletComponent` is documented as the component the wallet screens (the cart) take their components from. Routing through it keeps that boundary. So `WalletComponent` gains a `cartComponent()` method and becomes internal. `PaymentComponentImpl` then has to implement it by returning its single private `cartComponent`, which builds `CartViewModel` from the logger, navigator, saved state handle, metrica and adapters. Calling `create()` on each lookup makes a fresh wallet object. It still hands back the same cart component, and `lazyComponent` should cache the result for the fragment anyway.

The remaining edits are API alignment:
- List items become `Item(item = it)` mapped over `state.orderList`, so there is still one item per order line, in order.
- The main button is set through `updateStatus(ButtonState.ENABLED)`. It stays always enabled, because both buttons only call `viewModel.goBack()`.
- The discount description keeps `LinkMovementMethod`, since without it the spans get no taps. It now calls the `TextView` extension `setClickableAnnotations` with `annotationText` and `colorRes`. The callback still forwards `annotation.value` to `viewModel.onLinkClicked`.
- `getLocale` comes from `app.ui.util`. There it reads `resources.configuration.locales[0]`, which the payment activity sets from the merchant's chosen language. I should check that the fragment's call site still resolves against the new `Context` extension.

On edge cases, the discount block only matters when the state carries a split discount. Judging by the state mapping, `splitDiscountSum` is probably null when the order has no discount lines, so that path should still hide or skip the description as before. An empty `orderList` should just produce an empty list.

Tests should pin down a few things:
- The fragment obtains `CartViewModel` when the root component is an `AppComponent`.
- The built list has exactly one `Item` per order line, in order.
- The main button is enabled, and both buttons navigate back.
- Tapping an annotated span in the discount description delivers its value to `onLinkClicked`.